Curve lanes in the sequencer have no visual reference for where bars begin, so it is hard to line up curve points with the music. Each lane should show a faint vertical line at the start of every bar, drawn beneath the curve, in the same positions the curve itself uses. Existing curve drawing and read-only range culling must keep working unchanged.

CurvePainter turns ticks into canvas positions through the state object in two places. It calls tickToX to get the span of columns between the current event and the next, then calls pointFor for each column. It also reads view().visibleRange to skip ticks outside the visible range when the lane is read-only. A new bottom layer that strokes a line at each bar start needs that same tick-to-canvas mapping, or the bar lines will drift away from the curve points. So I am making the CurveState conversion the one shared entry point, under the names toCanvasCoords and rowForTick. The view range now comes through getViewContext().viewState.model. I'm keeping the read-only culling as it is, only reading min and max from the new path.

I am not changing what any call means. The casts, the interpolation flag and the column index stay the same, and so do the min-greater-than-tick and max-less-than-tick checks. It's unclear from the name alone why rowForTick feeds an x range, so I need to confirm it matches the old tickToX. Other callers of the old names probably need updating too. A test should show that curve points and bar lines land on the same x for a bar-start tick. It should also show that ticks outside the model range are skipped only when the lane is read-only.